Screens using the product list binding crash or fail to compile when code reaches for the footer, price, subtitle and target text views. The layout contains those views, but the binding class doesn't expose them, so callers can't get at them. They should be reachable through the binding like any other child view.

Right now ProductListBinding only holds the views its private constructor receives: the guidelines, content layout, header text and titleText through titleText4. Callers also need footerText, priceText, subTitle and tvTarget1, but the class has no fields for them. The same gap exists in several sibling binding classes, such as VideoPlayerBinding, DualListBinding, FooterBinding and HeaderListBinding, and I'm fixing them the same way. I'd rather not widen the constructor and bind(). Its arguments are positional, several share the TextView type, and the comments in the sibling classes already warn that the order must match the call in bind, so adding more same-typed parameters invites swapped views. Instead, the constructor will look each one up from rootView by its R.id right after rootView is assigned.

These lookups return null when the id isn't in the inflated layout, for example in a layout variant that lacks the view. So I'm leaving these fields without @NonNull, and callers must null-check them. Tests should inflate the layout and confirm each new field resolves to the right view.